The feedback screen cannot build because its events and categories are split across two models. The submit flow already emits the package-level feedback event types (success, duplicate, toast with server message, category/content/login required, image limit), but the observer still casts to and matches the old nested FeedbackViewModel.Event classes. FeedbackCategory is also imported from model packages it no longer lives in. I want the observer and the other feedback files to use the single event and category model in the feedback package, so each outcome gives the same toast, finish or login prompt as before.

Today the default branch of FeedbackStateObserver casts the collected object to FeedbackViewModel.Event and checks SubmittedEvent, NeedCategoryEvent, NeedContentEvent, ImageLimitEvent, NeedPhoneEvent and SubmitFailedEvent. Any other type throws IllegalPresetException. The producer, feedbackSubmitter, already sends FeedbackEvent values such as FeedbackEvent.Toast and FeedbackEvent.ShowDuplicateDialog through viewModel.events.trySend, so the observer's types no longer match what it receives. The fix is to point the observer at the types the producer sends, not to bring back the nested hierarchy. Keeping two parallel event models would leave the same drift in place.

The mapping is one to one. SubmittedEvent stays an instanceof check. The success path still shows feedback_submit_ok and finishes the activity. CategoryRequired, ContentRequired and ImageLimitReached are singletons, so I keep Intrinsics.areEqual against their INSTANCE and keep the same string resources. The old NeedPhoneEvent branch becomes LoginRequired. Its body stays as it is: it launches StatusLoader in the view model's scope before the toast, so the load outlives the fragment. The failure branch becomes FeedbackEvent.Toast. It reads message, falls back to feedback_submit_failed when the message is null or blank, and uses Toast.LENGTH_SHORT, the same as before.

One edge case needs a look. FeedbackEvent.ShowDuplicateDialog is a subtype the submitter can send, but the observer has no branch for it. It fails every check and reaches the IllegalPresetException throw. I leave that for a separate fix and do not treat it as intended. The submitter's success case also has to send SubmittedEvent(result.id) so it matches this observer's instanceof check. I still need to confirm where SubmittedEvent is declared and that it implements FeedbackEvent.

FeedbackCategory now lives in app.feedback with a code field and an all list. The stale app.model.FeedbackCategory imports go from this file and the sibling feedback files. The file that imported model.FeedbackCategory switches to app.feedback. The list loader matches on it.code instead of it.key. In the same area, FeedbackListEvent.NeedLogin becomes LoadFailed, and its collector probably needs updating too.

Tests should send each FeedbackEvent through the observer and check the result. Success should show the right toast and finish the activity. Each "required" or limit event should show its own string. Toast with null, blank and non-blank messages should show the generic or the given text. LoginRequired should start the status load. The category lookup should resolve every backend code.